In both the replay path and the live path of AiClassFrameHelper, building the VOD bean crashes with a NullPointerException whenever extracting the exam point IDs fails. In that case the knowledge-point list comes back null. Opening a class should not crash because of this. The bean should simply keep its default knowledge-point value, and the rest of the setup should carry on as usual.

Today both code paths assign mVodBean.pointOfAI by calling toString() directly on the result of getExamPointId_Old(detailBean.getExamPoints()), then stripping spaces so that [12, 34] becomes "[12,34]". The comment on the replay path already says that getExamPointId_Old returns null when its reflective call fails. So any failure there throws at the toString() call. That aborts the rest of the bean setup, including step, transNum and everything after them.

I plan to keep the result in a local ArrayList<Integer>. Only when it is non-null will I serialise it the same way as now and assign it to pointOfAI. Otherwise I leave pointOfAI untouched, so it keeps whatever default the bean field has, which probably still needs a check. I prefer this to wrapping the call in try/catch or setting a made-up value like "[]". A guard does not hide other exceptions, and it does not send the server an empty list it never received. The fix is needed in two places, the replay block and the live block, and the comments in each should be updated to say that a null list leaves the default. A test should stub getExamPointId_Old to return null and check that no exception is thrown, that pointOfAI equals the default, and that step and transNum are still set. A second test should check that a non-null list like [12, 34] still gives "[12,34]".